The config document store's search does not hand callers a result they can use directly. The search actions build their responses from a total hit count and the matching documents keyed by id. The store should deliver both, so callers stop rebuilding or unpacking that pairing themselves.

Today `ConfigDocumentStore.search` completes its listener with a `SearchResult<Document>`. The ingestion search action builds its response from an `int` total and a `Map<String, …>` of records keyed by id. That action is also moving from `ValuePair` to `SearchResult`, so `SearchResult` is probably becoming a general two-part holder. I'll type the listener as `SearchResult<Integer, Map<String, Document>>`, which gives the count and the documents keyed by id in one object. That means adding the `java.util.Map` import. Shaping the result once in the interface is better than having every search action unpack a single-type result.

Every implementation of the store, and the shared config search action base, probably has to change to fill both parts. When paging with from and size, the total should count all matching documents, not just the page returned. An empty search should give 0 and an empty map. The map should probably keep the requested sort order, so a `LinkedHashMap` or something similar is worth checking. A test should pin down the total under paging, the id keys, and the order under a sort.